The game code depends on a screen type that no longer fits how the game runs. A canvas, driven by a timer, now serves as the game's surface, and the MIDlet shows it directly. Background, Car and Bike still hold and take the old type. They need to work with the canvas so the project builds and the game can run, including under headless tests.

Today Background keeps a reference to the game in a field typed as selroRix.GameScreen and receives it through its constructor. Nothing else in the lines I am touching depends on that type's name, only on the object it refers to. Since the game object is now a GameCanvas, which the MIDlet creates and sets as current, and the timer task repaints it, the simplest fix is to retype the import, the field and the constructor parameter. Car and Bike get the same change.

I could keep a GameScreen wrapper around the canvas, but that would leave two objects to keep in step for no benefit. I still need to check that every member Background calls on the game is available on GameCanvas. A test should construct the canvas in the emulator and draw a frame, which exercises Background's constructor and paint path against the real canvas.